The mod is getting a JUnit suite that boots the game and checks registries, mobs, world generation and food. The yeast-on-trees world feature has to compile and register inside that setup, and its behaviour must stay exactly the same. Today each of its imports pins one class to one exact package, which probably will not resolve cleanly there.

Today YeastOnTreesFeature imports each type on its own line: Codec, BetterThanBeesModBlocks, BlockPos, Direction, BlockTags, RandomSource, WorldGenLevel, MultifaceBlock, BlockState, Feature, FeaturePlaceContext and NoneFeatureConfiguration. The new tests import whole packages, such as net.minecraft.core.*, net.minecraft.world.level.block.* and the levelgen.feature packages. I want this feature to follow the same pattern and import the packages these types come from. That way the file keeps resolving only while each type stays in one of the imported packages. I am changing the imports only. The class body, the codec constructor and the placement logic stay as they are, so generation does not change.

The risk with wildcards is that the same simple name shows up in two of the imported packages. That is an ambiguity error if the file uses it, so I still need to check the combined set compiles, especially across net.minecraft.core, net.minecraft.util, net.minecraft.world.level and its sub-packages. Other feature classes probably need the same treatment, and I should look at them. RegistrationTest expects exactly one FEATURE entry in the better_than_bees namespace. A test that places the feature next to a tree should pin down that yeast still ends up on the log faces.